The image-upload callback used by the shop-info screen implements its upload interface through classes and methods with unclear one-letter names. You cannot tell from reading it which interface it satisfies, which method handles failure and which handles success, or which fields of the error it logs. The same upload code works against the OSS SDK's documented callback, exception, request and result types, which the rest of the project is also moving to. Upload behaviour must stay exactly as it is: failures log the same error details, and a success stores the public image URL on the activity.

Right now ResponseCallback implements c.b.b.a.a.g.a and overrides a(request, clientException, serviceException) for failure and b(request, result) for success. On failure it prints the client exception's stack trace if there is one. If there is a service exception, it logs four values under the labels ErrorCode, RequestId, HostId and RawMessage, read through a(), d(), b() and c(). On success it builds the image URL with holder.service.a.a("sinvotrade", imagePath) and stores it in imageUrl on the ShopInfoActivity.ImageUploadListener's activity. All of this works, but the names hide the contract, and a mismatch between a label and its getter would be easy to miss.

I'll have the class implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and rename the overrides to onFailure and onSuccess. The parameters become ClientException and ServiceException. The logs read getErrorCode, getRequestId, getHostId and getRawMessage under the same labels. I'm keeping the null checks on both exceptions and on listener, and the cast to ImageUploadListener stays as it is. For the URL I'll call presignPublicObjectURL("sinvotrade", imagePath) directly on holder.service, with the same bucket name and path. That only compiles if ServiceHolder's service field is typed as the SDK client that has this method, so I still need to check ServiceHolder and whatever builds the callback. The same work is happening elsewhere, with StartActivity moving to RxJava3 Observable/Observer and RetrofitClient to the Retrofit and OkHttp builders, so these types should line up across the project.

A test should send a ServiceException through onFailure and check that the four labelled values are logged. It should also call onFailure with both exceptions null and with a null listener, and confirm nothing breaks. For onSuccess, it should check that the activity's imageUrl ends up equal to the presigned URL for "sinvotrade" and the given imagePath.